The ad network listeners read their owner's fields through numbered names that differ from one network to the next: networkName8 here, networkName7 for Tapjoy, networkName10 for Vungle, and interstitialReady5, videoReady3 and videoReady5 for the ready flags. Nobody can tell what the digits mean, and it is easy to reach for the wrong one when copying code between adapters. I want every network adapter to use the same plain names for the network name and its ready flags. The events sent to C++ and to analytics must stay exactly as they are.

Today the Facebook interstitial listener passes owner.networkName8 into every Cocos2dxHelper.sendCustomEventToCpp call (onFullscreenAdOpen, onFullscreenAdClose, onFullscreenAdLoadFail, onFullscreenAdReceive) and into owner.onLoadFailed. On load it calls owner.scheduleReload(owner.networkName8) and sets owner.interstitialReady5. The class comment also refers to networkName8. The digits carry no meaning. Each adapter has its own arbitrary suffix, so these listeners look alike but can't share anything by name.

The fix is to give the owner's members uniform names, networkName and interstitialReady, and to update every use in this listener. The Tapjoy, Mintegral and Vungle listeners are being moved to the same vocabulary: networkName, videoReady, interstitialReady, and adTypeName for Mintegral. The Vungle listener already calls owner.onAdHidden when a fullscreen ad arrives. So in onAdLoaded I call owner.onAdHidden(owner.networkName) in place of owner.scheduleReload. The owner's hook probably now lives under that shared name, but I still need to check what onAdHidden does on FacebookInterstitialAd before I rely on that. A pure rename must not quietly change what happens when an ad loads. I could leave this one call alone, but then this adapter would drift from the others, and that drift is exactly what the task is meant to remove.

The rename has to be complete on the owner side. FacebookInterstitialAd has to declare networkName, interstitialReady and the onAdHidden hook. Every other place that reads networkName8 or interstitialReady5, such as a show or isReady check, has to move with them, or the build breaks. The comment on this class has to say networkName too. I also still need to look for anything that finds these fields reflectively or by string. Any such lookup would compile but fail at runtime.

The control flow and event order stay the same. In onError, onLoadFailed still runs first, then the analytics event, then the failure cap check. The check is a strict owner.failures > owner.maxFailures. Below the cap, the load-fail event goes to C++, then load() runs, then failures is incremented. On dismiss, load() is still called before onFullscreenAdClose is sent. On load, interstitialReady is set before onFullscreenAdReceive, and Protocol.adsPaused is still set to true.

A test should pin down what each callback sends to C++: the event name, and the same network-name string as before, for open, close, receive and load-fail, where load-fail also carries the error code. It should check that onAdLoaded sets interstitialReady and Protocol.adsPaused. It should also check that the owner's load hook is called with the network name, and that repeated onError calls stop sending load-fail events once failures passes maxFailures.